The notification helper misbehaves on modern Android, and its listener bookkeeping is not thread-safe. The purge timer runs on its own thread and edits the dismiss-listener list while the app calls remove(), removeAll() or adds listeners. That can crash with concurrent-modification errors or leave the factory in an inconsistent state. On newer platform levels, building the delete intent fails because no mutability is declared. The code also still uses deprecated notification fields, asks for a default sound alongside the custom alarm sound, and builds the wake lock from a window flag. Notifications should post and clean up reliably on current Android.

The factory keeps a list of dismiss listeners, eventListeners. remove(int), removeAll() and setDismissListener on the MediaNotification builder all touch it from the caller's thread. startPurgeWatcher also starts a Timer whose task fires every 1000 ms after a 1000 ms delay. That task iterates the list, compares it with getActiveNotifications(), calls remove() for stale ids and removes them from the list. When the list is empty, it cancels the timer, nulls cleanTimer and clears the singleton instance. Nothing coordinates these threads. A listener added while the timer is iterating can throw ConcurrentModificationException on the timer thread. The timer could also null cleanTimer and instance just as startPurgeWatcher checks cleanTimer == null, and then a second timer starts or a stale instance stays around.

I want one lock, and the factory instance itself is the natural choice. I will make remove, removeAll and startPurgeWatcher synchronized methods. Inside the TimerTask I will wrap the body in synchronized (NotificationFactory.this), and in the inner builder I will guard the eventListeners.add with the same monitor. Java monitors are reentrant, so the timer body can still call remove() while holding the lock. A concurrent collection would fix only the iteration. It would not make the cleanTimer/instance check-and-clear atomic against startPurgeWatcher, so a plain lock is the simpler whole answer. Inside the task, cleanTimer.cancel() now runs under the lock. That ordering is fine, because startPurgeWatcher cannot run at the same moment. One thing still needs a look: the list of button listeners and any other code outside this file that reaches these lists. Those accesses probably need the same monitor too, and I should check each place that iterates them.

The delete intent currently passes 0 as flags to PendingIntent.getService. Recent Android versions reject a PendingIntent that declares neither mutable nor immutable. The service only reads the extras "btnE" and "id" that are set when the intent is built, so FLAG_IMMUTABLE fits here.

For the custom layout, the code reaches into builder.getNotification() and sets headsUpContentView and bigContentView directly. Those are deprecated paths. The builder offers setCustomHeadsUpContentView and setCustomBigContentView, which keep the same view for all three layouts. Since WindowManager is no longer used once the wake lock changes, its import goes away.

In the alarm branch, the code sets DEFAULT_SOUND | DEFAULT_VIBRATE and then calls setSound with the raw notif_alarm URI. Mixing the default-sound flag with an explicit sound is contradictory, so I keep only DEFAULT_VIBRATE and let the explicit URI decide the sound. The wake lock is built from ACQUIRE_CAUSES_WAKEUP OR'd with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is a window flag, not a wake lock level. I replace it with PowerManager.SCREEN_BRIGHT_WAKE_LOCK so the level is a real PowerManager constant. The 10000 ms acquire timeout stays as it is.

For tests, I would hammer setDismissListener and remove from several threads while the purge timer is running, and assert that no exception escapes and the list ends up consistent. I would also check that after every listener is purged, a fresh startPurgeWatcher creates exactly one timer. On a recent emulator, posting a notification with a dismiss listener should no longer throw when the PendingIntent is built. Swiping the notification away should still deliver id and btnE to the service. An alarm-mode notification should play the custom sound and vibrate.